The layer transform that draws an overlay picture on top of a square-cropped image is unreliable. The overlay resource is shared between all instances, so creating a second transform silently changes the overlay of one made earlier. Also, a transform made without an overlay crashes instead of just returning the cropped image. Each transform should keep its own overlay and should work without one.

Right now GlideLayerTransform keeps resId in a static field, and the constructor writes to it through the class. Layer is static and reads that shared value. So the most recently built transform decides the overlay for every instance, including ones already handed to Glide. The constructor that takes only a Context never sets resId, so it uses whatever an earlier instance left behind, or 0 if none ran. When BitmapUtil.ResourcesIdToBitmap gives back nothing, Bitmap.createBitmap(mover, …) fails straight away. Only the first problem comes from the shared static state. I am making resId an instance field and Layer an instance method, so each transform reads its own id. I am not adding a setter or reloading the overlay in transform. Per-instance state is the smallest fix and fits how Glide keeps transforms around.

For the case with no overlay, I am guarding the call: overquilt stays null when mover is null, and the canvas draws the overlay only when one exists. The source is still drawn, and the size × size result is returned as before. I still need to check what ResourcesIdToBitmap does with a 0 or invalid id. I am assuming it returns null and does not throw. A test should build a head-layer transform, then build a second one with a different resource. It should check that the first one's output is still correct at known pixels. It should also check that the Context-only transform returns the cropped red source without crashing.